The factory that supplies OrganizaManageContract.Model in the user module's DI package is written against types whose names are unclear: dagger.internal.b, dagger.internal.c and javax.a.a_2. Dagger components and other code expect the standard Dagger factory and javax.inject provider types, so this factory probably cannot be wired into the graph or even compiled cleanly. It should use the standard Dagger and javax.inject types, so that components can build and inject the organization-management model. Its behaviour should stay the same, including the null-check message.

Right now the class implements b<OrganizaManageContract.Model> and holds an a_2<OrganizaManageModel>. Each get() asks that provider for a model, passes it to module.provideOrganizaManageModel, and runs the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only asserts non-null arguments, so with assertions off a null shows up at the first get(). The static create returns a b<...>. It is unclear what b, c and a_2 are. They do not match the public Dagger API that the rest of the DI setup would expect, so this factory is probably the thing that stops components from wiring the binding.

I will type the class, the field, the constructor and create against Factory and Provider, and do the null check through Preconditions.checkNotNull. That keeps the call order and the message exactly as they are. I could add local classes named b, c and a_2 that adapt to Dagger, but that only hides the mismatch and leaves every caller on unclear names. So I replace the references directly. The asserts stay as they are.

The same pattern appears in the Login, SystemMsg, Setting, Register and Coupon factories, and probably in others too. They all need the same treatment. Any component or caller that uses create, or stores the return type, still needs a look to confirm it accepts a Factory. A test should check three things: get() returns whatever the module produces for the provider's model; the provider is called once per get(); and a null from the module fails, probably with a NullPointerException, carrying that exact message.